The native ad binding in NativeAdPair no longer builds against the reworked ad helpers. The ad-permission check now takes the context as an argument, and the inflate and populate helpers have moved into a holder class. The binding should compile again and keep its current gating and display behaviour.

Today the native ad display code reads the "show_native_ad" remote config flag. It runs only when that flag is true and the context is not ad-allowed. It inflates the ad view, and a null inflation result stops it. It then posts to nativeAdLayout and checks again inside the post, because the state may have changed before the block runs. It clears earlier views so repeated calls replace them instead of stacking. All of this relies on isAdAllowed being a Context extension and on inflateNativeAdView and populateNativeAdView being top-level functions in app.ads. Both assumptions have changed elsewhere in the project. isAdAllowed is now an ordinary function that takes the context. The two helpers are now reached through the NativeAdsKt holder in app.ads.

I am only adapting this file. I switch both isAdAllowed calls to pass context, and I import the helpers through the holder. I am not wrapping the old extension form back in, since that would keep two ways of calling the same check. The logic stays the same, and so does the negation at each call site. The first check runs the block when ads are not allowed, and the post-time check returns early when they are. A test should pin down three things. Nothing is touched when the flag is off. A null inflation leaves the layout alone. If isAdAllowed becomes true before the posted block runs, the layout is not modified. Other callers of isAdAllowed and the helpers probably need the same update and still need a look.